The Robolectric tests for the capital and small letter slideshows repeat steps that several other screen tests also copy by hand. These are starting a menu, tapping a button and launching the screen it opens, pressing Back and reading the "Do you want to exit ?" dialog, and checking that the screen has left for the expected activity and is finishing. The letter test also finds its target screen by looking up a class name by reflection. I want these slideshow tests to reuse the shared menu-test steps, so the exit and navigation behaviour is checked the same way everywhere.

Today `LearnLettersTest.open` sets up `LearnAlphabets`, clicks the button, reads the next started intent and turns its component name into a class with `Class.forName`, catching `ClassNotFoundException`. It never checks that the button leads to the screen we expect. `assertBackToLearnAlphabets` compares the next intent's class name by hand and then asserts `isFinishing`. `backAsksBeforeLeaving` calls `onBackPressed`, pulls the dialog from `ShadowAlertDialog`, checks the message and clicks a button. On the positive path it then runs `idle(0)`. The same sequence is copied into the song, writing and hard-level tests.

`MenuTest` is becoming the shared place for these steps. `assertOpens` now returns the intent, and there is a generic `open(menu, button, screen)`, an `exitDialog` that presses Back and returns the question, and an `assertLeftFor` that takes over the finishing check. I'll route this file through them. For `open`, I can drop reflection because only two buttons are used: `R.id.small` maps to `Learnsmall` and anything else maps to `Learncapital`. Passing the class explicitly also makes `assertOpens` verify the target, which the old code skipped. If `open` is ever called with some other button id it would wrongly expect `Learncapital`, but the only callers pass `R.id.capital` or `R.id.small`, so that stays acceptable.

`assertBackToLearnAlphabets` keeps its own clear-top assertion on the returned intent, since that flag check is specific to this screen. The explicit `isFinishing` and the `idle(0)` after the positive click can go, because `assertLeftFor` probably idles the main looper before checking the started activity and finishing state. I need to confirm that, or the positive path could read a stale or null intent. The same goes for `exitDialog` keeping the message check. Afterwards the imports of `Robolectric` and `ShadowAlertDialog` become unused here, and `Intent` is still needed for the returned value.

The tests should still pin down the following. Each button opens the right slideshow class. Answering no leaves the slideshow running past its first image, with nothing started. Answering yes leaves for `LearnAlphabets` without `FLAG_ACTIVITY_CLEAR_TOP`, and the screen finishes. Both letter cases must run through the same loop.